The circle component view holders no longer compile against AbsComponentVH. Each subclass passes different or missing type arguments, in inconsistent order, and overrides onBindViewHolder with different nullability and list types. I want every holder, including the notice holder, to match the base class's current generic signature and bind method so the feed module builds again.

The notice holder extends AbsComponentVH with three type arguments: CircleComponentEntity, SimpleLogic and the notice binding. It overrides onBindViewHolder with a non-null CircleComponentEntity and a non-null MutableList<Any>. The base class now takes only the logic type followed by the binding type, and its bind method takes a nullable entity and a nullable MutableList<Any>. That is probably why the entity argument is gone. With that mismatch the holder neither resolves its supertype nor overrides correctly. The sibling holders are broken the same way. Some pass no arguments, one passes the binding before the logic, and others declare payloads as List<Any?>, List<Any> or a non-null MutableList<Any>.

I fix this by changing the subclasses to fit the single base signature, not by loosening the base class to accept every variant. For the notice holder that means the logic-then-binding arguments and the nullable parameters. The PatchProxy argument array has to become arrayOf<Any?> because both values can now be null. Any code in the body that dereferences data directly still needs a look for null handling. The same pass covers getLogicClass return types and a few property-style call sites in the sibling holders, such as FeedRouter.router. The main check is that the module compiles. A bind test with null data and null payloads would pin down that nothing crashes.